The code marks non-null parameters, fields and return values with a project-local annotation, `NonNull2`. Its meaning is unclear, and standard tools such as IDE inspections and Kotlin interop probably don't recognise it. The project should use the widely recognised JetBrains `@NotNull` annotation for these contracts, including in VideoPlayTimeController, so nullability is checked consistently and understood by callers.

VideoPlayTimeController marks five things with `@NonNull2`: the `surfaceView` field, the constructor parameter, both parameters of `prepare` (`context` and `data`), and the return of `getSurfaceView`. The nullable members keep `@Nullable3` and I'm leaving them alone, because this pass only covers the non-null side. I'm switching to `org.jetbrains.annotations.NotNull` and not adding another home-grown marker. JetBrains annotations are what Kotlin and IntelliJ already read for nullability, so callers in Kotlin get proper types and warnings instead of platform types.

The class implements MediaPlayerController, and that interface is getting the same treatment on `load`. The override annotations should match it so inspections don't flag a mismatch between interface and implementation. Other classes across the project, such as FileUtil, ExoPlayerProvider and the activities, move to `@NotNull` at the same time. Once nothing uses `NonNull2` any more, it is probably worth checking whether the annotation itself can go. This file needs the new import. Behaviour doesn't change: nothing enforces these annotations at runtime, so the only useful check is that the build still compiles and the inspection results look sane.